The order confirmation activity is hard to read because of its names. The inflater field is called `layout`. The mode switch between direct purchase and cart checkout is a bare `flag`. Every cart loop names its element `listBean`, which shadows the list it walks over. Running subtotals are called `list`, and rounded totals are `d`. Anyone reviewing the pricing or the bagIds construction has to keep decoding these names. I want this class renamed so each name says what it holds, with no change to what the screen shows, what it sends, or how it branches.

Right now the activity keeps a LayoutInflater in a field called `layout`. It assigns it in startAction, and addView and addView1 use it to inflate R.layout.activity_querendingdan_item rows. A boolean `flag` is set to true in the "zhijie" branch and false in the cart branch. The go_you click handler, getNumUsable, yuxiadan2 and yuxiadan3 read it to choose between zhiJieGouMaiBean and gouWuCheYiXuanBean, or between jiaqianZj/ztYS and jiaqianGwc/ztYS2. The field comment already says in words that it is true in "zhijie" mode, so the name adds nothing.

The worst naming is in the cart loops. Each does `val listBean = gouWuCheYiXuanBean.listBean` and then `for (listBean in listBean)`. Kotlin allows this, but inside the loop `listBean` means the element, not the list. The same shape appears when adding rows, in the jiesuan_btn handler, in jiaqianGwc, and in ztYS2. In the subtotal code an accumulator named `list` holds a Double, and the rounded value `d` is what gets written into price_tv2. That `d` pattern repeats in initYf2 and in every quote response handler for the direct path.

I will rename in place and keep the structure as it is. `layout` becomes `inflater`. `flag` becomes `isDirectBuy`, which reads naturally in `if (isDirectBuy)` and matches the existing comment. Loop elements become `item`, the accumulators become `subtotal`, and the rounded amounts become `total`. I keep the outer `val listBean`, since it really is the list. I also considered folding the three repeated jsonStr loops and the repeated subtotal code into helpers, and the comment about keeping jiesuan_btn, jiaqianGwc and ztYS2 in step hints at that. But extracting logic alters structure, and I want a pure rename that a reviewer can verify by eye. Deduplication can come separately.

Since these are `lateinit var` and `var` members without `private`, they are technically visible outside the class. `inflater` and `isDirectBuy` are new public names. I need to search the project for any outside reference to `layout` or `flag` on this activity. I expect none, but it still needs a look. `inflater` should also not clash with anything BaseActivity declares. I'll check that, because a member with the same name there would cause a compile error or hidden shadowing.

Edge cases are about keeping behaviour byte-for-byte. The bagIds string must still come out as "[" + ids joined by "," + "]". So for ids 5 and 7 it is still "[5,7]", and an empty list still gives just "]", as it does today. The subtotal must still be the sum of number.toInt() × price over every selected line before StringUtils.round. The direct total must keep its `* 1.toDouble()` factor. Each rename has to cover every use inside the loop body. If one `listBean.id` is missed, it would refer to the list and either fail to compile or change meaning. The compiler will catch most of these slips, but the build still needs to pass.

No new tests are strictly needed for a rename. If I add coverage, it should pin down that a cart with lines 2 × 10.5 and 1 × 4 shows "¥ 25.0" in price_tv2. It should also check that selected ids 5 and 7 produce "[5,7]" for bagIds in all three request sites. Finally, the direct and cart modes should still route yuxiadan2 and yuxiadan3 to jiaqianZj/ztYS and to jiaqianGwc/ztYS2 respectively.